Push messages from friends never reach the user. The push receiver still decodes each message into the old message types and imports network settings from a package that no longer exists, so it does not build against the current code. The sharing-location branch also calls a method that EventBus does not have. Each friend push (friend request, friend accepted, location request, location reply, "I'm safe", SOS) should show a dialog in the open main screen that names the friend, using the remark if there is one. A sharing-location message for this app that comes from another device should be posted on EventBus.

The receiver switches on the content type and builds a new Gson in each case. It decodes the JSON into FriendRequestMessage, LocationRequestMessage, LocationReplyMessage, SafeMessage or SosMessage from com.ww.daohang.bean.message, then passes the result to a MessageBus method. It imports NetworkSettings from com.yydd.net.config. In the SET_SHARING_LOCATION branch it calls EventBus.getDefault().l(sharingMessage). The name `l` is unclear, and it is not EventBus's publish method, which is post.

The notice side of the app now works in the com.elnorex.daohang.dydm.bean types: JPushBean, RequestAskForFriendLocationMsg, ReplyAskForFriendLocationMsg, ISafeMsg and HelpMeMsg. NoticeManager's callbacks take those types, and MainActivity, as a NoticeManager.NoticeNotify, turns them into dialogs. MessageBus is the bridge. Its post methods take the same bean types and forward to NoticeManager, so the receiver must decode straight into those classes or nothing fits together. Both friend-request and accept messages decode into JPushBean, since both carry the friend's user name and remark.

I could keep the old message classes and convert them into the new beans inside MessageBus. That would mean two parallel sets of types with the same JSON fields and a copy step that can silently drop a field. Decoding directly into the beans the notices consume is simpler, and Gson maps the same JSON keys either way. For the settings import I only change the package to com.yydd.net.settings. Other users of the old package probably need the same change, and I still need to check them. For the EventBus call I replace `l` with `post`, which delivers to @Subscribe methods for SharingLocationMessage. The sharing type itself stays com.ww.daohang.bean.message.SharingLocationMessage.

On edge cases, the existing comment says Gson throws JsonSyntaxException on malformed JSON and that the exception leaves the method. I keep that behaviour rather than quietly widen it. The sharing branch keeps its guards. A null message, a null package name or a different package is dropped, and a message flagged as from self is not posted. For display, a missing remark has to fall back to the friend's user name, and MainActivity's friend helper does that with TextUtils.isEmpty.

Besides this receiver, MessageBus is new with the bean-typed signatures. MainActivity binds to NoticeManager in onCreate and unbinds in onDestroy. It also shows the title and alert from the intent it was opened with, and does the same in onNewIntent.

A Robolectric test should broadcast a MESSAGE_RECEIVED intent for each of the six notice types with a friend payload. It should assert the latest AlertDialog's message, for example "张三 向你发出了求助" for SEND_SOS, and "13800000000 向你发出了求助" when the remark is absent. It should check that a signed-out user, a blank payload and an unknown type produce no dialog. It should also subscribe to EventBus and verify that a SET_SHARING_LOCATION message for this package is heard only when it is not from self.